Three message fields in the messages utility class spell out their type as the full relocated adventure package path, net.alterel.libs.adventure.adventure.text.Component. This makes the declarations long and harder to read next to the short MiniMessage calls. The declarations should read cleanly, and the help, issues and docs messages should behave exactly as they do today.

Right now helpCommandMessage, issuesCommandMessage and docsCommandMessage are public static final fields. Each is built with MiniMessage.miniMessage().deserialize over a text block, and each declares its type with the fully qualified relocated Component name. That works, but it is noise. The same cleanup is going into other classes, such as dropping org.bukkit.Material for plain Material. Because these are fields, var is not an option, so the natural fix is to refer to the simple name Component and let an import do the work. I leave the text blocks and their comments as they are.

The real risk is which Component the simple name resolves to. It has to be the relocated net.alterel.libs.adventure.adventure.text.Component, the same family as the MiniMessage this class uses. An unrelocated kyori Component or some other Component would not match what deserialize returns, or what callers pass to the audience. I still need to check the import list for that, and for any other type named Component that could clash. A clean compile settles the type question. Beyond that, the three commands should print the same chat output as before.